The month calendar grid does not build. Its adapter names the calendar-day type enum in a form the compiler cannot resolve, and it calls accessors on the day-of-week-in-week-of-month entries that those entries do not offer. I want the adapter to compile against the shared utility enum and the current entry accessors. The alarm and reminder icons should keep their behaviour for "today", "tomorrow", "every day" and rules like "second Tuesday of the month". Until this is fixed, the calendar screen cannot be built, so users have no calendar at all.

The adapter imports and compares against `CommonUtil$DowType` everywhere: in the import, in the `showIndicators` signature and branches, and in the checks against `NONE` for the tomorrow, every-day and today slots of `daysOfWeek`. In Java source, `$` is just an identifier character, so that spelling asks for a top-level class with that literal name. No such class exists, because the enum is nested inside `CommonUtil` as `DowType`. The fix is to import `vellania.com.util.CommonUtil.DowType` and write `CommonUtil.DowType.X` at each use. I could use the bare `DowType` after the import, but I am keeping the qualified form so each line reads the same way as before and the set of touched lines stays small. The `GridCellAdapter$CalendarDateViewHolder` parameter type has the same shape, and it still needs a look to confirm that the holder class really carries that name.

The week-rule branch reads `getDayOfWeek()` and `getWeekOfMonth()` from each `DayWeek`. The entity stores its values in fields named `day` and `week`, so its accessors are probably `getDay()` and `getWeek()`, and I will check that before switching. The comparison stays the same. `week` must equal the entry's day, and `cal.get(Calendar.WEEK_OF_MONTH)` must equal the entry's week. Only then does `showIndicators` run with that entry's type.

That type is the other thing that matters for this branch. `DayWeek` never initialised `dowType` before its branches ran, so `getDowType()` came back null. Once the field starts at `NONE`, type 0 becomes `ALARM` and any other value becomes `REMINDER`. `showIndicators` then lights the right icon, where before it matched no branch. `DaysOfMonth` follows the same 0-or-other rule. The three `if` blocks in `showIndicators` are independent, so `BOTH` shows both icons and `NONE` leaves them as they are.

Edge cases stay as they are. The `daysOfWeek.size() > 9` guard still protects indexes 9, 8 and 0. The today check still compares `this.month - 1` with the current month. A test should build a `DayWeek` with type 0 and one with type 1 and assert `ALARM` and `REMINDER`. For a cell whose weekday and week-of-month match an entry, it should check that the matching icon becomes visible and that the other one is not made visible. It should also cover a `BOTH` entry that shows both icons and a `NONE` slot that shows neither.